Tapping a program in the schedule that the server has no replay for goes wrong. This happens with a program from yesterday, or with one from earlier today that has already ended. The server answers with a code other than 1, but the screen carries on as if the request had worked. It refreshes, plays whatever radio was saved before and reports the switch, which can close the schedule. Instead, such a tap should count as a failed request. The schedule should stay open, the station should keep playing as before, and the last-played radio should not change.

All three Rx subscribers that fire when a schedule row is tapped have the same split. There is the radio-info request in TodayFragment, the menu-program request in TodayFragment, and the one in YesterdayFragment. onNext saves a new last-played radio only when the reply's code is 1. onCompleted then runs whatever the code was. In TodayFragment it calls NotNetPlay.play and posts events 25 and 33. The menu-program paths call mAdapter.notifyDataSetChanged and go on to play. The existing comments already admit this: a reply with a code other than 1 "still reaches here, but saves nothing first", and it ends up playing the previously saved radio. So a missing replay is treated as a success on stale data. The posted events probably take the user off the schedule.

The path that already behaves the way I want is onError. The YesterdayFragment comment says onError restarts playback itself, and the TodayFragment comment says the screen stays open after it. So I plan to send a non-1 reply into that same path rather than write a second failure branch. Each subscriber gets a `saved` field, set right after PlayerSettings.saveLastPlayRadio in onNext. onCompleted checks it first and calls onError(null) and returns when nothing was saved. I could move the playback work into onNext, or re-read the code in onCompleted. But the completion logic depends on the save having happened, so a flag tied to that save is the most direct guard. I still need to check that each onError copes with a null throwable and does not log or dereference it.

A reply with code 1 still sets the flag before onCompleted, so the success path is unchanged. The stale comments in both fragments need rewording so they match the new behaviour.

The tests should cover both days. For yesterday, they open the r3 player, go to the schedule and select the first page. They then set item 1's start time to "21:00", which has no replay, and tap that row. For today, they pin the clock with LiveRadio.atSeven on r6 and make item 0 run from "05:00" to "06:00", which is over before seven with no replay kept, then tap it. After a settle, both tests assert that the schedule is not finishing and that the last radio info's program name matches what was playing before. The yesterday test also asserts that mPlayerHelper is still playing. These tests need assertFalse imported.